When the show upsert finds an existing row, it returns a row count from the update instead of the row's key. The insert branch returns a row id. Callers cannot tell a count of 1 from row id 1. The upsert should return the stored row's key on both branches.

In ShowDaoImpl's upsert, the update branch first copies the matched row's _id onto the incoming show. It then calls deleteShow, which runs the UPDATE OR REPLACE statement of __deletionAdapterOfShownEntity, and puts that Int result, widened to Long, into _result. The insert branch puts a row id there instead. So _result holds two different kinds of value depending on the branch. A caller that reads the result as the show's key gets 1 or 0 after an update, not the real id. I want the update branch to still call deleteShow for its side effect but set _result to show._id. That value was just taken from _existing, so it is the matched row's key. The upsert paths in UpNextEpisodeDaoImpl and EpisodeDaoImpl get the same fix, so the three DAOs agree.

I could check the count and fall back, but what callers need is the key. The count only tells us that the row still existed. If no row has that _id by the time the update runs, this still returns _existing._id. That edge case is probably acceptable inside the transaction, but it deserves a look. A test should upsert a show, upsert it again with matching ids and an _id of 0, and assert that the second result equals the first row id, not 1.